In a phone meeting, the call-out dialog and the hang-up handling can crash or misbehave. When a call-state or hang-up callback arrives after the presenter has torn down its background handlers, posting the dialog dismissal fails. Starting a new round of invitations can also carry over a stale count of unanswered calls from the previous round, so the dialog closes too early or not at all. I want hang-up and call-state callbacks to dismiss the dialog reliably whenever they arrive. Each new invitation should count unanswered calls from zero.

Right now onStateCallBack (for the 800 and 801 cases) and onHangUpCallBack post UI work through uiHandler. deleteHandler quits the background thread, clears pending messages and leaves uiHandler null until createHandler or start runs again. The phone model's callbacks aren't tied to that lifecycle, so a late 800/801 or hang-up callback dereferences a null handler. I'm routing these three posts through HandlerUtils.postToMain, which targets the main looper directly and doesn't depend on the presenter's own handler state. I could guard each post with a null check instead, but then the dismissal would be silently dropped and the dialog left on screen. The only work here is UI work, so the main looper is the right target.

Separately, the invitation path clears beginCallingList and refills it but never resets beginCallingSize. In the 800 branch beginCallingSize is compared with beginCallingList.size() by equality. A count left over from an earlier round can already be past the new size, and then the equality never hits and the dialog never auto-closes. Or it sits one short and closes on the first failure. Only the 801 branch resets it today. I'll set beginCallingSize to 0 alongside the list clear when sending a new invitation.

The 800 branch's inner lambda rechecks callOutDialogShowing on the UI thread, and that stays. The deleteHandler comment no longer needs to single out state and hang-up callbacks, so I'll generalize it. A test should check three things. A hang-up or 800/801 callback after deleteHandler dismisses the dialog without throwing. A second invitation after a partial first round closes the dialog only after as many 800s as contacts were called. Someone should also probably confirm that HandlerUtils.postToMain behaves well when it is already called on the main thread.